Paging and refresh calls in the textile type level-two screen crash the app whenever the repository throws an exception that has no message. The failure should instead reach the listener with a usable description, so users see an error and the app keeps running.

In TextileTypeLevelTwoViewModel, each of the three places that call repository.getNextPageTextileTypeLevelTwo(pageId, url!!) catches Exception and forwards e.message!! to apiListner?.onFailure. Many exceptions, such as a bare NullPointerException or some network errors, carry a null message. In those cases the !! throws a NullPointerException from inside the catch block, which turns a handled failure into an unhandled crash. I can fall back to e.toString() when the message is null. That still gives the listener a non-null string, naming the exception class at the least, so onFailure's signature does not change.

I could drop the call when the message is null or pass a fixed generic string, but the first hides the failure and the second loses the cause. The same pattern appears in the other textile, snippet and research-paper view models, so I'm fixing them together. A test should throw a message-less exception from the repository and assert that onFailure receives a non-null description and nothing crashes.